In the profile screen, the favourites count changes even when the server rejects the request. Adding a favourite adds one to the count whatever the response says, and removing one subtracts one whatever the response says. The count should change only when the server actually accepts the add or remove, so it stays in line with the real state.

In PerfilViewModel, the add-favourite subscription currently adds one to favoritos whenever the call returns a response. It only checks whether favoritos.value is non-null. sucessFavorito is set from response.isSuccessful, but it is set inside the same let block, so when favoritos is null the success flag is never emitted. The remove path drops the response entirely and subtracts one whenever favoritos is non-null. Retrofit hands back non-2xx responses through the success callback, so a server error still moves the count.

I want to gate both updates on response.isSuccessful and leave the null check on favoritos in place. I also want to move sucessFavorito out of the let block so it is always set, even when favoritos is null. The error lambdas stay the same.

Tests should pin down four cases: an unsuccessful add keeps the count and reports false, a successful add of 3 gives 4, an unsuccessful remove leaves the count alone, and a successful remove subtracts one.